The member-upgrade goods list can only appear inside its own activity, because its list adapter accepts nothing but that one activity. We want the same list, with the same layout and labels, to also appear as a tab on a page-based screen. Then users can reach the upgrade goods without opening a separate full screen.

Today DeclarationformAdapter keeps a DeclarationformActivity field, and its constructor demands one. It also reads the system text model and takes a bgcolor string. A fragment that shows the same report-area goods, a tab twin built on the same layouts, can only hand over its host activity. That host is a plain Activity, not a DeclarationformActivity, so the adapter cannot be built from there. I'll widen the field and the constructor parameter to android.app.Activity and drop the import of the specific activity class. The alternative would be a second adapter copied for the fragment, but that would duplicate the convert logic and the label handling.

Before widening the type, I need to check whether convert or any other method calls something specific to DeclarationformActivity on that field. If it does, the call has to move to a callback or to plain Activity methods. The existing DeclarationformActivity call site should still compile unchanged, since it passes a subclass. A test should build the adapter with an ordinary Activity and confirm that rows bind with the given bgcolor, both when it is empty and when it holds a colour.